Login code stores values in fields whose names say something else. The session id goes through setLanguage and LoginHistory.setName, and the login platform goes through setAvatar. The code is hard to read and easy to break. Each value should live under a name that matches what it holds, with behaviour unchanged.

In the social login path, after getPagedByName reports success, the code puts the MemberLoginResult session id into the user via setLanguage. It then builds a LoginHistory whose setName gets the session id and whose setAvatar gets weibo.getName(), which is really the platform. SignUpTask, VerifyTask, AccountVerifyTask, WXEntryActivity and SplashActivity use the same mislabelled fields. The user label and note fields likewise hold the phone number and password. Anyone reading SplashActivity's check of history.getAvatar().equals("Owner") would think it compares an avatar.

I am renaming the accessors themselves, to setSessionId and setPlatformName, rather than only adding comments, because every site is touched anyway. The model classes and probably any persistence column names need a look so that stored history still reads back. A test should save a LoginHistory after social login and confirm that the session id and platform name round-trip, and that "Owner" detection in SplashActivity still works.